The timeline edit screen looks up its views and its fragment container through ViewIds names that no longer match the IDs in the shared editor layout. These are the item view, the drag layout, the drag top and bottom containers, and the container used for child fragments. As a result, binding fails and the video input and sticker screens cannot be pushed. The screen should bind to the IDs the layout actually defines, as the sibling editor fragments do.

Right now bindTimelineViews asks the host for ViewIds.itemView, dragTopContainer, dragLayout and dragBottomContainer. showVideoInputFragment and showStickerPagerFragment add their fragments into ViewIds.fragmentContainer. The sibling fragments are moving to one set of layout IDs: StickerPagerFragment, VideoInputFragment, MediaPickerFragment and VideoEditFragment already use item_view, layout_drag, layout_preview, layout_tools and layout_fragment. The camelCase names here probably no longer resolve to views in that layout. If so, findViewById returns null, and itemView.addItemListener or dragLayout.setDragCallback would throw. I map itemView to item_view and dragLayout to layout_drag. dragTopContainer becomes layout_preview, matching how StickerPagerFragment now binds its preview container. dragBottomContainer becomes layout_tools, matching VideoInputFragment's root layout. fragmentContainer becomes layout_fragment.

I am not adding fallbacks or null checks. The fix is to point at the right IDs, and a silent null would only hide a wrong mapping. Other callers of the old names may still exist, so I will search for any that remain. A test should open this fragment in the editor host and check three things. The four bound views must be non-null. The drag callback must be installed. Calling showVideoInputFragment or showStickerPagerFragment must put the new fragment into the layout_fragment container.